The product list adapter has accumulated lint noise that makes it harder to read and review. It imports `com.ecommerce.modulelib.R` three times. Every view lookup, both in the product detail dialog and in the row view holder, carries an explicit cast that the toolchain flags as redundant. The product detail request passes a bare `1` as the HTTP method, with only a comment explaining that it means POST. I want this file, and the sibling adapters, fragment and activity that share these patterns, tidied so the warnings go away and the intent reads directly from the code. Runtime behaviour must not change.

Today the adapter builds a detail dialog by inflating `R.layout.row_products` and looking up the image, name, price, discount, shipping charge and description views, plus the buy and view-more buttons. Each lookup casts the result of `dialog.findViewById` to `ImageView`, `Button` or `TextView`. `getView` does the same for the `ProductViewHolder` fields when it inflates a fresh row. The network call that follows builds a `StringRequest` whose first argument is the literal `1`, with a comment above it saying `1 = POST`. The import block repeats `com.ecommerce.modulelib.R` three times.

None of this is a bug. It is noise. The duplicate imports compile but trigger warnings. The casts are redundant because `findViewById` on both `View` and `Dialog` is generic in the platform and androidx versions the project probably targets, so the return type is inferred from the assignment target. The literal `1` only works because it happens to match Volley's constant for POST. A reader has to trust the comment, and the comment can drift away from the value it describes.

For the method argument I will use `Request.Method.POST` and drop the comment, since the constant says the same thing. `Request.Method.POST` has the value 1, so the request sent does not change. I need to check that `com.android.volley.Request` is imported in this adapter. The code already uses `Response.Listener`, so Volley is on the classpath, but `Request` itself still needs a look. I considered a local constant or a helper to wrap request construction, but Volley already provides the named constant. Adding our own would just be another name for the same thing. For the views, the choice is between dropping the casts and keeping them. The inferred generic is the idiomatic form and removes a whole class of warnings, so I am dropping them.

The edge case to watch with the casts is a layout id whose view type does not match the field. With an explicit cast that fails as a `ClassCastException` at the cast. With inference it fails at the same point, just without the cast in the source. So removing the casts changes neither detection nor timing. It does require the compile SDK to expose the generic signature, and the other screens doing the same thing suggests it does. The dialog still hides `btnviewmore` and shows the name, and rows still hide the description. I am leaving those visibility calls and the surrounding comments untouched.

The same patterns occur elsewhere, so I am fixing them together. `OrderListAdapter` casts nine `TextView` lookups in its holder setup. `ProductListFragment` casts the `ListView` in `onCreateView`. `EcommerceProduct` passes `1` to its fully qualified `StringRequest`. That activity already types the request as `Request<String>`, so `Request.Method.POST` should resolve there without a new import. I will not touch anything else nearby, such as the fragment reading `cat_id` from a bundle that could be missing.

There is no behaviour to test beyond what exists. The useful check is that the module compiles without the redundant-cast and duplicate-import warnings. A smoke test should confirm that the product list still renders and its dialog opens with the right views. Where Volley requests can be intercepted, a test should also confirm that the product and product-list requests still go out as POST.